The message classes take two trailing bytes named startFlags and startExtraFlags. Those bytes are actually the protocol version major and minor, as the no-argument constructors that pass PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0 show. The misleading names invite wrong values. The parameter names should say what the bytes mean.

ConstructorCallMessage has two constructors that end in startFlags and startExtraFlags, and both forward these bytes unchanged to the superclass with CONSTRUCTOR_CALL. ClassInfoRequestMessage shows what these bytes are: its default constructor supplies PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. So they are the protocol version, not flags. Anyone reading the signature would think they set message options. I rename them to major and minor.

This is a rename of parameters only. Order, types and values stay as they are, so callers compile and behave the same. I could add a version type instead, but that would change every signature across the message family for no behavioural gain. The same rename should go through the sibling classes and AbstractDataResponseMessage so that they all stay consistent. The common superclass probably needs the same treatment, and that still needs a look. No new test is needed beyond the existing ones passing. At most, a check that a constructed message reports the version bytes it was given.